The encoder's logging path hands cached log lines to `a_2.x`, a helper whose name is unclear and which is imported from an unrelated `android.support.v4.media.session` package. Other editor and export classes call it the same way. The cache write should go through the recorder's own logging base class, so the log plumbing is readable and lives in one obvious place across the media modules.

Today the three format-logging branches in `AacEncoder` build a message and check `LogUtil.cacheLogs`. If it is set, they call `a_2.x("AudioVolumeUtils", msg, LogUtil.logCache)`. They also forward to `L.log` when `LogUtil.persistLogs` is set. The caching call is the odd one. It lives in a support-library session package and has a one-letter name that says nothing about appending to the log cache. It ought to belong to the same base logging type that owns `logCache` and the flags.

My plan is to route the cache write through `RecLogger.appendLog` with the same tag, message and cache arguments. I will also import `RecLogger` under the alias `LogUtil`, so the existing `LogUtil.cacheLogs`, `LogUtil.logCache` and `LogUtil.persistLogs` references compile without being touched. The alias keeps the edit small and keeps the flag checks identical. Renaming every `LogUtil` use would be noisier for no behavioural gain, since it would touch each flag check too. The same swap is needed in the other callers: the crop, transition, edit click, decoration, duration and GIF encoding classes, a subtitle widget logging helper, plus the player proxy. `appendLog` probably needs to do exactly what `a_2.x` did, and I still have to check that before relying on it. A test should pin down two things: with caching enabled, the "pcm channels", "in format" and "out format" messages land in `logCache` under the "AudioVolumeUtils" tag, and nothing is appended when caching is off.